The order item list shows stale or wrong details as rows are recycled. A row reused for a new item can still show the previous item's name, size, price or instructions. A size line or divider can also stay visible under items that have neither. On devices whose locale uses a comma as the decimal separator, any item with a positive price can fail to display, because the rounded price cannot be read back as a number. Each row should show only its own item's data, hide the parts that do not apply, and handle prices the same way in every locale.

Right now `bind` works through the fields `nameView`, `choicesView`, `discountView`, `container`, `priceView`, `sizeView`, `divider` and `instructionsView`, but it never looks them up from the holder it is given. They are probably set somewhere else, maybe once, or maybe for a different holder. So when a row is recycled, the text and visibility changes can land on views that belong to another row. The fix is to resolve every one of these views from `holder.read_4` with `findViewById` at the start of `bind`, before any branch, so each call works on the views of the row it is binding. I could cache the views in the ViewHolder itself, but that needs changes to `ItemViewHolder`. Looking them up again on each bind is the smaller change.

Recycling also means every visibility a row can get must be set on both sides of each branch. In the branch that hides `container`, `sizeView` is left as it was, so a size line from an earlier item can remain. I'll hide it there. Likewise, when there are no instructions, `instructionsView` is hidden but `divider` is not, so I'll hide the divider in that branch too. I still need to check that the other branches set these two views back to visible where they are needed.

The price rounding does `Double.parseDouble(formatter.format(price))`. Formatting with a default-locale `DecimalFormat` can produce a comma separator, and `parseDouble` then throws. I'll format with a "0.00" pattern and US symbols so the output always parses. Tests should bind a row under a comma-decimal locale with a positive price and check the result. They should also rebind a recycled holder from an item with size and instructions to one without, and confirm the size line and divider end up hidden.